The sign-up click listener calls null checks and navigation through an unclear helper with one-letter methods (`g`, `c`, `b`, `k`). It is hard to read and probably does not resolve against the real Kotlin and Navigation libraries. The back action should use the standard, readable APIs and behave the same.

Right now `SignUpClickListener` imports `me.Intrinsics`. In case 0 it calls `Intrinsics.g` on the fragment and `NavHostFragment.b` to get the controller. It then calls `Intrinsics.c` on that controller and finishes with `navController.k()`. From the strings passed in, `g` is a parameter null check and `c` is an expression-value null check. `b` is `findNavController`. I read `k` as `navigateUp`, because the sibling listeners use `l` where they mean `popBackStack`. Those names are unclear and probably do not match the real library methods.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue`, `findNavController` and `navigateUp`. The message strings stay as they are. I keep `navigateUp` rather than `popBackStack` so the back button keeps its meaning. Case 1, which calls `submitSignUp`, stays the same. The other auth listeners and observers need the same import and name change, so the whole set builds together. A test should check that case 0 leaves the sign-up screen by navigating up.